The survey screen's shared composable lambda, and the list-content lambdas it remembers, are typed against a separate set of project-local callback interfaces (Callback1, Callback3) rather than the standard Kotlin function types. The rest of the codebase is being moved onto kotlin.jvm.functions types, and mixing the two families forces casts and makes these objects awkward to pass to code that expects Kotlin functions. The screen should use the standard Kotlin function interfaces throughout, with no change in what it draws.

Right now SurveyScreenLambda implements functions.Callback3. It is one shared object with a kind value that picks one of twenty small composable bodies in invoke. Inside several branches it builds list content by remembering either an OfferClickLambda or a LazyListContent. It then casts the remembered value to functions.Callback1 and hands it to LazyListHost.lazyList along with the spacing and padding values. The imports, the implements clause, the three casts and the class doc comment all name the local Callback types.

Other classes that share these call sites are moving to kotlin.jvm.functions. LazyListContent and OfferClickLambda now implement Function1. SettingsContent, ContentParts.fieldUpdater, CardRestart and PainterResourcesKt move to Function0, Function1, Function2 and Function3. If this class kept Callback1, the casts of the remembered values would fail at runtime, since those objects no longer implement Callback1. So I switch the imports to Function1 and Function3, change the implements clause and the three content casts, and update the Javadoc so it says Function3. I am not wrapping or adapting between the two interface families, because that would keep the duplicate types alive and add indirection at every call site.

The invoke logic, the kind dispatch, the fall-through for kind 19 and other values, and the lazyList arguments all stay untouched. I still need to check that LazyListHost.lazyList accepts a Function1 for its content parameter, and that nothing else in the project casts this class to Callback3. A test should render a few kinds, including an offer-list kind and a LazyListContent kind. It should check that the content lambda reaches lazyList without a ClassCastException and that the empty-state text still appears for kind 19.